Every API call site in the app, this activity's book-suggestion and book-search requests included, sets the HTTP cookie policy by passing the raw string "compatibility". A typo in that literal would compile and fail silently. We want all of these calls to refer to the cookie policy by the library's named value, with the same behaviour as today.

Right now requestSuggestions and the book-search request in NoteBookAddActivity each call ApiHelper.setupClient, then HttpClientParams.setCookiePolicy on httpHelper's client params with the bare string "compatibility". The same pattern repeats in UserCenterActivity, PageExporter, VersionChecker, SmearBookMainFragment, KCalendar, UserFeedBackActitvity, ShareManager, SquareClient and SyncInitializer, while DigestOneDayView takes its client from ApiHelper.getClient before setting the policy. The value only works because it happens to match the identifier the Apache HTTP client uses for its browser-compatibility spec. Nothing checks the string at compile time, so a misspelling would probably cause cookie handling to fall back to some other behaviour or throw at request time.

Apache already defines CookiePolicy.BROWSER_COMPATIBILITY, which should be that same "compatibility" string. So I'll import org.apache.http.client.params.CookiePolicy and pass the constant at each call. Behaviour stays the same. I considered adding a helper to ApiHelper that sets both the client and the policy. That would change the call structure across many files, so I'm keeping this to a straight substitution. The import must be added in every file I touch. A test should check that the client params read back "compatibility" after each setup. A grep should find no remaining string literal passed to setCookiePolicy.